The permission request for placing a call from the contact dialog implements GrantableRequest through methods named a, b and c, which say nothing about what they do. They should have names that convey re-requesting, cancelling and granting, so that callers and implementers are readable and harder to mix up.

PerformCallPermissionRequest holds a weak reference to ContactDialogFragment and overrides three GrantableRequest methods. Per the comments, a() requests the camera and audio permissions again, b() reports the denied request to the fragment, and c() performs the call once the permissions are granted. Each one returns early if the fragment has been collected. The single-letter names make call sites unreadable and make it easy to invoke the wrong callback. I'll rename them to proceed, cancel and grant and keep the bodies, including the null check, untouched.

Because these methods are overrides, the GrantableRequest interface has to be renamed in the same step, along with every other implementation and every caller. That probably includes the generated permissions helper and any rationale dialog that calls the old methods, and I still need to find them. The compiler will catch any that are missed. A test should check that grant on a live target places the call, that cancel reports the denial, and that all three do nothing once the fragment is gone.